CircleImageView reads its fill color through an unclear styleable reference, ph.b_6, and sets elevation and background through the opaque helpers yn0.i and yn0.d. Readers cannot tell what the view does. It should say plainly that it uses the SwipeRefreshLayout styleable and the standard AndroidX compatibility calls, and it should behave exactly as before.

Today the CircleImageView constructor obtains styled attributes from ph.b_6. It reads the color at index 0 with a fallback of -328966 and recycles the array. It then builds an oval ShapeDrawable, calls yn0.i.s with density times 4 and yn0.d.q with the drawable. From the arguments these are probably setElevation and setBackground, but the names hide that. I plan to reference R.styleable.SwipeRefreshLayout from androidx.swiperefreshlayout.R and call ViewCompat.setElevation and ViewCompat.setBackground directly. The other option is to rename the unclear helpers, but that keeps a needless layer. Index 0 must still map to the same attribute, so I need to confirm that the SwipeRefreshLayout styleable's first entry is the one ph.b_6 held. The default color and the 4dp elevation stay unchanged.

Another class is moving the same way. ViewKeyListener now takes ViewCompat.OnUnhandledKeyEventListenerCompat, so the remaining yn0 call sites probably need a look too. A test should check that the fill color matches the theme value, or -328966 when it is unset, and that elevation equals 4 times the display density.